Several screens carry explicit casts that the compiler no longer needs, because the values already have the right type. The shift lookup in the attendance search in ProfileInfoActivity is one of them. This is lint noise that hides real type problems. The redundant casts should go, with no change in behaviour.

In ProfileInfoActivity the attendance search reads the chosen shift through UiHelper.getSelectedItem(spinnerShift, shiftList) and casts the result to IxvoTixDTO. It then sets the shift id on searchCriteria only when the result is not null. The comment above it says the helper returns null when the prompt is selected or no shifts exist. Since the cast is redundant, getSelectedItem is probably generic and infers its return type from the list. I should confirm that by checking its signature and that shiftList is typed as a list of IxvoTixDTO. If it is, dropping the cast changes nothing at run time. A null result still skips setShiftId, so the search still covers every shift.

The same cleanup applies in the other screens. AmountSummaryFragment casts val to float when it is already a float. SummaryByProductFragment casts total to double. PrescriptionFilterDialog casts the status to ApprovalStatus, and that import becomes unused. SiteUpdateLocationFragment casts LiveData values to String. No new test is needed. The build should compile cleanly, and an existing test, if there is one, should confirm that the shift filter applies only when a shift is actually selected.